The upgrade code carries naming clutter that makes it harder to read and maintain. In the download service, the intent's "type" extra lands in a variable called `res`, the failure-notification title is spelled `tittle`, and the file size is copied through a redundant intermediate. The update checker calls its parsed response `relust` and compares against bare numbers 1 and 2. I want these names corrected and the redundancy dropped, with no change to how downloads, failure notifications or update prompts behave.

In `DownloadService`, the `int` read from the "type" extra is named `res`, which hides that it decides whether `showProgress` is set. The file length goes into a `final long fileSize` and is then copied into `contentLength`. On the failure path, `fileSize` is probably never read again, but I'll confirm that before removing it. That same failure path builds a `NotificationCompat.Builder` called `build`, keeps its result in a `Notification mNotification`, and labels the text `tittle`. None of this is wrong at runtime. It just reads badly and invites mistakes.

The changes are renames plus removal of two temporaries. `res` becomes `type`, and `contentLength` takes `getContentLength()` directly. `tittle` becomes `title` and `build` becomes `builder`. The built notification goes straight into `notificationManager.notify(1, ...)`, which makes the `android.app.Notification` import unused, so it goes too. Notification ID 1, the ticker, the title and the description text all stay as they are. Only local names change, so the broadcast extras "stop", "total" and "progress" keep their keys and values.

Alongside this, `CheckUpdateTask.parseResponse` gets the same treatment: `relust` becomes `result`, and the redundant null initialisation goes. The bare 1 and 2 become named constants in an `UpdateConstants` holder, which needs values 1 for the dialog type and 2 for the notify type so the branches stay identical. Any callers that pass the type should probably use these constants as well, which still needs a look. A test should pin down that a failed download still posts notification 1 with the same title and description, and that each type and force combination still reaches the same dialog or notification.